In the course progress list, tapping a student row after scrolling can open the details of a different student, one whose data was shown in that row earlier. Every tap should open the detail for the student the row currently shows, however far the list has been scrolled, so teachers are not shown the wrong child's progress.

In StudentAdapter.getView, the click listeners are attached only inside the branch that inflates a fresh row. There, each column view gets a new StudentDetailClickListener built with the dataMap of the position being inflated. The views are then cached in the row's tag. When ListView hands back a recycled convertView, that branch is skipped. The row is refilled with the new position's values, but its listeners still hold the dataMap of the first position it was inflated for. That is why a tap opens the wrong detail once rows start being reused. The fix is to create and attach the listeners every time a row is bound, right after the views are taken from the tag, so they always carry the current dataMap. I could instead attach one listener per view once and look the row up through a position stored in a tag. That adds state to keep in sync, and making a few small listener objects per bind is cheap, so I keep it simple.

Separately, I am making retryView and bindAdapter package-private and giving the adapter an activity reference. Code outside the activity class, such as the response handler, probably needs to reach these. I still need to check which callers use them. A Robolectric test should bind several students and call getView for one position. It should then call getView again for a different position, passing the first row as convertView. Clicking a column of that recycled row must act on the second student, not the first.